Tapping a goods item in several screens opens the goods detail page without saying which product to show. The affected lists are the exchange out/in lists, the upgrade result, member detail and order confirmation. The detail page should open on the product that was tapped, so users see the item they chose.

Each of these click listeners (ExchangeFm03's out and in adapters, UpgradeFrag03, MemberDetailActivity and OrderConfirmActivity) builds an Intent for GoodsDetailActivity and starts it with no extras. The detail screen has no way to know which product was tapped. I pass the tapped item's product id as the "goodsId" extra, taken from the same backing list the adapter uses at that position. That list is cloudGoodsSelectOutList or cloudGoodsSelectInList in the exchange fragment, and goodsList or newOrdergoods elsewhere. GoodsDetailActivity probably already reads "goodsId". I should confirm that key and its long type before relying on it.

For the tests, CloudStockTest's exchange flow can tap the title of row 0 in exchange_out_RecyclerView and check that the started intent carries goodsId 1. It can then do the same in exchange_in_RecyclerView and expect 2, before the existing confirm-and-pay assertions. Checking both lists guards against the two adapters being wired to the wrong list. The upgrade, team/member detail and order confirmation tests get matching checks.